On the save-image screen, the banner slot can show two ads at once. This happens when an AdMob banner has already loaded and a later AdMob load then fails, which brings in the Facebook banner as well. The slot should only ever hold one banner, the one from the most recent result.

In the AdMob listener, onAdLoaded adds adView to bannerContainer. onAdFailedToLoad calls adView2.loadAd() and adds adView2 to the same container. Neither handler clears the container first, and the existing comment already admits that both banners can pile up. AdMob can fire these callbacks more than once over the activity's life, so a success followed by a failure leaves both views stacked. Repeated successes could also try to add adView again while it already has a parent, which probably throws. Adding the same view a second time has the same risk on the failure path.

The smallest fix is to call bannerContainer.removeAllViews() right before each addView, so whichever callback runs last owns the slot. I prefer this to tracking which banner is showing, or checking getParent(), because the container holds only the banner. It also covers every ordering of success and failure. A test should drive success, then failure, then success again, and assert that the container's child count is one after each step and that the child is the expected view.